The bind-phone screen is opened from many activities through several different NavigationUtils classes in different packages, each with its own method name. In KooliveDetailActivity, the pay click should go through the shared navigator that every other screen now uses, keeping the same arguments and the same request code.

Right now KooliveDetailActivity imports NavigationUtils from com.drasato.recite.utils.helper. When the pay button is clicked, it records the "LivecoursePageclickpay" event. If UserSession reports a login, it calls NavigationUtils.navigate with request code 1, BindSource.LIVE_COURSE and type 1. Otherwise it calls requestPay. The other activities open the same screen through their own NavigationUtils variants, under names such as startLoginForResult, openLogin, openBindAccount and startRegister. Because the names differ so much, it is hard to tell that they all lead to one place. The shared ActivityNavigator in dbsync is the single entry point for all of them.

The fix is to swap the import and call ActivityNavigator.startBindPhoneWithTypeForResult with the same four arguments. The request code stays at 1. This activity's onActivityResult probably checks for code 1, so that should still be confirmed. The tracking call and the branch condition do not change. A test should check that a logged-in pay click starts the bind-phone screen with request code 1 and LIVE_COURSE, and that the other branch still calls requestPay.